The font-size controls call ViewCompat.L0 to give the slider and the preset buttons their accessibility state. That name is unclear and it is not the public AndroidX API. Use the readable, supported call instead, so that screen readers still announce the percent and the selected or unselected state, and the code stays clear to maintain.

In TravelFontControl the refresh sets the slider's progress, builds the value label, and marks the matching preset button as selected. It sets accessibility state through ViewCompat.L0. For the slider, that state is the label text, which at scale 1.0 also carries the "standard" suffix. For each button it is the selected or unselected string. The intent is clearly the state description, so I switch to ViewCompat.setStateDescription with the same arguments. I am not adding a separate helper, because the public AndroidX method already does this. The same L0 call appears in the theme settings, the font-size activity and the conversation settings screens, so those change together with this one. The font-size activity and the conversation settings screen also use the unclear n1.a(...).d(...), which I replace with WindowCompat.getInsetsController and setAppearanceLightNavigationBars.

Behaviour stays the same. The progress clamp to 0..90 and the 0.0001 tolerance for the selected check are untouched. A test should check the state description on the slider and on each button after a refresh, including the exact 1.0 case with the "standard" suffix.